When the host asks the GDT native adapter for several ads at once, it does not honour that count. It should load exactly as many native ads as the host requests, and each of those ads should report its own click. Callers that ask for a batch need the full batch.

The GDT native path in GDTATAdapter probably ignores the host's requested ad count and loads a fixed number, likely one. The host side already has a way to express the count, through requestNum on ExampleHost, and it collects results in nativeAds. So the gap is in the adapter: it has to read the requested number and pass it to the GDT native load call. The Toutiao native adapter gets the same treatment in parallel. I'd rather fix this in the adapter than have the host loop over single-ad loads, because that would multiply requests and callbacks. I still need to check how the adapter reads the count and what it falls back to when the host gives none.

The test sets requestNum to 2, runs GDTATAdapter with the usual settings and asserts that nativeAds holds 2 entries. It also asserts that "native: onAdClicked()" is logged exactly twice. That pins down that every returned ad is wrapped and wired to its own click listener, not only the first one.